The protobuf message classes, SyncStatus among them, sit on an in-project message base class and its own schema-info, builder and parser helpers, not on the standard protobuf-lite runtime. So they cannot be handed to code or libraries that expect real lite messages, and the project keeps a parallel copy of runtime plumbing. SyncStatus and its sibling messages should become ordinary protobuf-lite generated messages. Their registered default instance, schema table, builder and parser should keep behaving as they do now.

SyncStatus extends ProtoMessage2 and overrides invokeMethod(int, Object), a method keyed by an integer. Its switch runs on methodToInvoke - 1. Case 2 builds a MessageSchemaInfo from the default instance and a two-entry object table of empty strings. Case 3 returns a fresh SyncStatus(0). Case 4 returns a MessageBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 asks ProtoMessage2.newParser for a parser. The sibling messages name the same hook dynamicMethod, so SyncStatus is already the odd one out. Moving the class onto GeneratedMessageLite means I have to override its three-argument dynamicMethod, which takes a MethodToInvoke enum.

I don't want to rewrite each switch body. Instead I derive methodToInvoke from invoked.ordinal() + 1, so the existing switch on methodToInvoke - 1 sees the ordinal directly. That only works if the enum's order lines up with cases 2 to 6: build message info, new mutable instance, new builder, default instance, parser. I believe it does, but I'll confirm it. GET_MEMOIZED_IS_INITIALIZED has to return a byte, not fall into the default null, so I answer it first with (byte) 1. SET_MEMOIZED_IS_INITIALIZED still returns null through the default branch, and I think that is acceptable. The schema object comes from newMessageInfo, the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the builder becomes ProtoBuilder. I still need to check that ProtoBuilder extends the lite builder properly. The registerDefaultInstance call moves to GeneratedMessageLite, and the lite imports get added.

RingingLabel, PhoneMetadata, ParcelableState, MetricsRequest and the other messages need the same treatment. Otherwise SyncStatus-style mixed hierarchies would break compilation. A test should round-trip a SyncStatus through its parser, get a builder from it, and assert isInitialized() is true.